In a list that recycles its rows, a row whose item has no image loses its icon view for good. When that row is later reused for an item that does have a flag bitmap, the flag never shows. Every reused row should show its own item's image.

Today ViewValueBinder treats a String value bound to an ImageView as "no bitmap". It sets the view to INVISIBLE (4) and then detaches it from its parent by calling removeView on the parent cast to ViewGroup. SimpleAdapter recycles convertView rows and looks up the icon by id inside the row. Once the icon has been removed, the next item that gets that row has nowhere for its bitmap to go, so its flag is missing.

The fix is to stop removing the view. Hiding it is enough, and the Bitmap branch then has a view to fill. That branch probably also needs to make the icon visible again, because the row may still carry the INVISIBLE state from the earlier item. I will check that before relying on it. The ViewGroup import goes away, and the comment changes to say the view stays in its row. A test should build a SimpleAdapter with this binder. It should then bind a no-image item first and a bitmap item into the same reused row. Finally it should assert the icon is VISIBLE and its drawable holds that exact bitmap.